In ViewBindingManager, the object-binding helpers take an Integer named parentId. That value is not a parent identifier. It is passed on as the index for the indexed marker and as the position argument when a ViewBinding is created for a view. Anyone reading or calling these methods is told to pass a parent's id when the code expects a position. The parameter should be named for what it means, on both the private instance methods and their static accessors, with no change in behaviour.

At present getObjectHolder(key, root, parentId) returns a cached binding from objectHolders if one exists. Otherwise it builds one with ViewBinding.createForView, passing parentId in the slot after the root view, and stores it. getObjectMarkers(object, parentId) works the same way for markers. It calls MarkerFactory.createIndexed(keys[5], object.getClass(), null, parentId), so the Integer ends up as the indexed value of the marker. In both methods the number describes where the object sits, not which parent owns it. I should confirm in ViewBindingManager's callers, and in the matching parameter of createForView, that position is the right word. The marker call clearly treats it as an index.

The fix is a rename to position. I keep the type as a nullable Integer and leave the logic alone: the assertRunning check, the cache lookup, and the put into objectHolders. A typed wrapper or a split into two methods would be more than this calls for. The nullability is probably intentional, because createIndexed already receives a null argument next to it.

Java parameter names do not affect linkage, so no callers have to change. The static bridge methods getObjectHolder(instance, …) and getObjectMarkers(instance, …) get the same rename so their names match the instance methods they forward to. Other files in the project that still say parentId for this value are worth a quick look, but updating them is optional. Since behaviour is unchanged, existing tests that cover holder and marker caching by key should still pass. No new test is strictly needed, though one that checks a marker carries the given position would pin down what the name now says.